In CommandHistory, two method names hide what the methods do. advanceIndices() only logs the history and changes nothing. updateCursor() undoes the newest command and drops it only if the undo succeeds. Callers in the undo manager have to read comments to understand them. They should have names that say what they do.

Right now UndoManager2 calls history.advanceIndices() after adding a command, during undo, and during redo. The name suggests it moves a position, but the method's own doc says it changes nothing and only logs each entry with '*' at the cursor. In the undo path, history.updateCursor() peeks the last command, runs undo(), and calls pollLast() only when undo() returns true. UndoManager2 relies on that: it compares history.size() before and after to decide whether to push onto the undone stack. The comments around these calls exist mainly to correct the misleading names. So I'll rename the two methods to logHistory() and undoLast() and update the call sites and comments to match. Adding wrappers or deprecated aliases would only keep the bad names alive.

Behaviour must stay exactly the same. The size-based check for a failed undo still depends on undoLast() leaving the command in place on failure. A test should pin that down: a failing undo() keeps the history size and adds nothing to undone. Other callers of the old names probably exist elsewhere and need a search.